Several Robolectric screen tests each carry their own private copy of the code that reaches into MainActivity's view model store under "navigation" to get the AppNavigator. The copies have drifted: some read a "value" field, others call a "getValue" method. When MainActivity changes how it stores the navigator, every copy breaks separately. The tests should all get the navigator one shared way.

Today the abstract ExploreScreenTest has a protected navigator(activity). It casts the activity to ComponentActivity, takes viewModelStore["navigation"]!! and reads a declared field named "value" by reflection. PushMessageTest does the same field read. MemeFeedTest, CameraSteps, MemeDetailsScreenTest, MemeTextEditorTest and GeneratorTestBase instead call a declared "getValue" method. So two reflection styles depend on the holder's internals. That is probably why the copies drift, and why one change in MainActivity breaks tests in scattered places. ScreenDriver is already the shared helper object these tests import tap, texts and tags from, so I put the lookup there. I use the "getValue" method, because the getter depends less on how the backing field is named than the field read does.

There are two cases. Most callers expect the navigator to exist and should fail hard if it does not. MemeTextEditorTest, though, tolerates a missing store entry and returns null. So ScreenDriver gets navigatorOrNull, which returns null when the "navigation" entry is absent, and navigator, which asserts non-null. In this file I drop the protected method and its now-unused ComponentActivity and AppNavigator imports, and import ScreenDriver.navigator. Subclasses of ExploreScreenTest in other files that called the inherited method still need a look; they probably need their own import. A test should pin down that the shared navigator resolves from a live MainActivity and that the null variant returns null before the entry exists.